Our client test classes each tear down the world in their own way. Some only disconnect, and others put back different subsets of held buttons, keys and camera. A left button, shift key or third-person camera left from one test can leak into the next. I want one consistent cleanup everywhere.

ClientDisplayTest's @AfterEach releases the right mouse button and left shift, sets the camera back to FIRST_PERSON, and then disconnects. ClientFeelTest does the same except it never releases shift. GunnerAiTest, SummonGunnerCommandTest, PlayerGunRulesTest and PlayerGunsTest only disconnect. No class releases the left mouse button, even though shooting presses it. Input and options live on the Minecraft instance and outlast a world, so anything still held or switched leaks into whatever test runs next. Which tests see that depends on run order.

Patching each class would keep the copies drifting apart. I will put a single static leave() on PlayerSession instead. It releases right and left mouse, releases left shift, restores first person, then disconnects. Every @AfterEach calls only that. Releasing a button that is not down should be harmless, but it is worth a quick check for the left button. The tests that inlined the disconnect no longer need the Minecraft import. While I am in PlayerSession, the cocked() helper duplicated in two test classes can move there too. PlayerGunsTest's hand-rolled fireCocked loop can then reuse shoot() with a hit() predicate.